The welcome screen's image adapter is written against a base class named `u` and overrides methods named `a` and `b`. Those names are unclear and do not read as the support library's pager adapter API. Three of the overrides share the name `a`, so the code is hard to follow and may not compile. I want the adapter written against the standard pager adapter API, with the same three welcome pages, so the welcome pager builds and works as before.

Right now the adapter extends `u` from the support view package. `b()` returns a fixed 3, which matches drawables welcome_1 to welcome_3 and the three dots in WelcomePageListener. There are three overloads of `a`. One checks `view == object`. One inflates `single_image` and loads the 1-based drawable into `img_welcome`. One removes the page from the container after casting it to LinearLayout. Every method carries `@Override`, so if the real parent class does not declare those exact names, the class fails to build. I map each method by its signature: `b` becomes `getCount`, `a(View, Object)` becomes `isViewFromObject`, `a(ViewGroup, int)` becomes `instantiateItem`, and `a(ViewGroup, int, Object)` becomes `destroyItem`. The base class becomes `PagerAdapter`. I keep the bodies as they are, including the fixed count and the LinearLayout cast, so behaviour does not move during the rename.

The same renaming is needed in the callers. AutoScrollViewPager also uses `u`, `b()` and `a(...)`, and it looks up the pager's scroller and interpolator fields by name through reflection, so those names need updating too. TabFragmentAdapter extends `ax` and needs the same treatment. A test should check that the welcome pager shows three pages and that paging through all of them and back destroys items without a ClassCastException. It should also check that auto-scroll wraps around using `getCount`.